The codebase still carries explicit casts on view lookups, such as `(ViewGroup) findViewById(...)` and `(TextView) popupView.findViewById(...)` in `AppStart`, and casts on `getHostView()` elsewhere. These casts are leftovers from before the lookup calls returned a generic type. They add noise, trigger "redundant cast" lint warnings, and in some files keep otherwise-unneeded imports alive. The goal is a cleanup across the affected classes that removes these redundant casts and any imports they alone required. Runtime behaviour must not change.

In `AppStart`, the splash ad path casts the result of `findViewById` for `splash_container` to `ViewGroup` before passing it to `splashAd.showAd`. The privacy-confirm popup casts three lookups on `popupView` to `TextView`: `tv_content`, `tv_cancel` and `tv_confirm`. Those views then get their text sizes set in px from `DensityUtils.dp2px`. I'm not changing the popup's font-size behaviour here. The existing comment already notes that the user's font scale isn't applied, and that is a separate concern.

The casts are redundant because the lookup methods are generic and infer the return type from the assignment target. Dropping the cast leaves the typed local variable to drive inference. This is preferable to keeping the casts or switching to `View` locals. The declared type stays the same, so every later call such as `setTextSize`, `setMovementMethod` and `showAd` still compiles against the same type. For `popupView.findViewById`, I should confirm that the popup class's lookup is also generic. If it returns a plain `View`, removing the cast won't compile, so that needs a look before I rely on it. The same applies to `getHostView()` in `WXEdit`.

This cleanup spans other files. In `WXPageActivity`, removing the casts leaves the `ViewGroup` and `ProgressBar` imports unused, so they go too. I shouldn't touch any import in `AppStart` unless it actually becomes unused, since `ViewGroup` and `TextView` are still named as local types there. Verification is mainly a clean compile with the lint warning gone. Beyond that, a quick check that the splash ad still attaches to its container and that the popup text sizes are unchanged.